Preference and core helpers are imported from several different packages under different names across the app: KeyValueStore, PrefsManager, PreferenceHelper, and more than one PreferenceManager2. AppUtils still uses the old key-value store and old Logger/Task packages. It should use the single shared preference store and core packages so its flags land in the same file as everything else.

AppUtils reads and writes the "general result infos initialised" flag through KeyValueStore.getInstance(). It pulls Logger, Task and TaskExecutor from lib.core.common. The rest of the app is being moved onto one set of packages: base.common.core for Logger and task, and common.core.base.prefs.PreferenceManager2 for preferences. PreferenceManager2 backs every key with the default preferences file, package name plus "_preferences". So I swap the imports and replace both KeyValueStore calls with PreferenceManager2.getInstance(). Its getBoolean(key, defValue) and putBoolean(key, value) match the calls already in use. The retry logic stays as it is: the flag is only set in onSuccess, and a failed insert leaves it false for the next call.

One risk: if KeyValueStore kept its data in a different file, devices that already set the flag will read false once and insert the feature list again. That probably needs a look, to see whether a duplicate insert is harmless. I also need to check that Task and TaskExecutor in base.common.core keep the same API as the old ones. A test should pin down two things: the flag is written only after success, and a second call skips the insert.